The hybrid, VTA and pool cache mappers now probably offer their conversions between business detail models and Realm cache models in extension style, called on the model inside the mapper's scope, rather than as ordinary functions that take the model as an argument. The detail cache manager still calls them the old way, so it no longer fits their API. It should go through the mappers in their current form, and every one of these detail types must still save to and load from the cache exactly as before, with the same results.

Today the detail cache manager converts seven detail types through three mappers. On the write side, a `when` over the detail model sends `HybridDetailModel`, `HybridStrategyModel`, `HybridMonitoringDetailModel` and `HybridUpdateRequiredDetailModel` to `hybridCacheMapper.toCacheModel(detailModel)`. The two VTA models go to `vtaCacheMapper` and `PoolTemperatureDetailModel` goes to `poolCacheMapper`. On the read side, each `DetailType` branch opens the default Realm, queries the cache class by `id`, copies the result out of Realm, casts it to the nullable cache type, and then maps it with a bound method reference such as `model?.let(hybridCacheMapper::toBusinessModel)`.

These call sites assume the mappers take the model as a plain argument. The card cache manager uses the same mappers, and the RAC schedule mapper does the same with `racOperationCacheMapper`. In all of those places the calls are moving into a `with(mapper) { ... }` block, as in `with(mapper) { model.toCacheModel() }` or the RAC schedule mapper's `with(racOperationCacheMapper) { mode.toCache() }`. That strongly suggests the conversions are now member extensions declared inside the mapper classes. A member extension can only be called where the mapper is an implicit receiver. Importing it is not possible, and a bound reference like `hybridCacheMapper::toBusinessModel` no longer points at a function taking the cache model. That is why this file has to change.

I'll wrap each call in `with(mapper) { ... }` and call the conversion on the model. Keeping forwarding functions on the mappers would hide the change, but it would put back the very API shape the mappers are moving away from. Making the manager class extend or delegate to the mappers would tie it to three unrelated types. A scoped `with` is local and explicit, and it matches what the card cache manager and the RAC schedule mapper are doing, so the codebase stays consistent.

Overload resolution needs care. The hybrid mapper has one conversion per hybrid type, and the VTA mapper has two. On the write side each `when` branch smart-casts `detailModel`, so `detailModel.toCacheModel()` picks the extension for that exact receiver type, just as the argument type picked the overload before. On the read side, the method reference has to become a lambda, `model?.let { with(mapper) { it.toBusinessModel() } }`. Inside the lambda `it` is the non-null cache type that comes from the explicit cast. The safe call stays the same, so a missing Realm row still yields null and the mapper is never called. The Realm lookup and `copyFromRealm` stay as they are. `hcHeatCoolCacheMapper` and the wallbox mapper keep their current function-call form here. I'll leave them alone unless their own APIs change too.

Beyond this file, the card cache manager's bulk-save `when` needs the same treatment for the same seven types, and the RAC schedule mapper's private helpers need it for `racOperationCacheMapper`. The unit tests that stub or verify these mapper calls probably need a look as well. Mocking a member extension is different from mocking a plain function, so verification written against the old signatures may stop compiling or stop matching.

A test should pin down a round trip for each of the seven types. Save a business model through the manager, load it back by `id` with the matching `DetailType`, and confirm the result equals the original. That shows each receiver resolves to the right overload, for example that a `HybridStrategyModel` does not end up in the monitoring cache class. Another test should confirm that loading an `id` with no cached row still returns null for each of these types.